Several names around the game setup and daily challenges say the wrong thing. The helper animating Klondike deals is named after Freecell, Klondike's rules class is just "GameRules2", and the Golf rules are called "SpiderRules". The challenge record calls its slot index "modelNo" and its month "moon". The preferences methods take a "modelNo" that is really the game type. This makes the fragment's type setup and challenge code easy to misread. Every name should match what it holds or does, and game behaviour and saved challenge data must stay exactly as they are.

In GameFragment, the type setup treats gameType -1 as Klondike. It installs FreecellDealHelper as Globals.animations and GameRules2 as Globals.rules, hides the draw button, and shows the card-anywhere and magic buttons. Case 4 installs SoundDealHelper with SpiderRules. The class comments contradict those names. The Freecell helper describes itself as Klondike's card animations, GameRules2 describes Klondike with tableau 0-6, foundations 7-10 and waste 11, and SpiderRules describes Golf with seven columns of five face-up cards. The challenge code has the same problem. isHintAllowed and the win handler read challengeArchive.modelNo. ChallengeArchive itself documents that field as the day's slot, 0 to 2. Preferences.isThreeCardDealMode treats value 2 as a three-card deal, so it behaves like a difficulty level. Meanwhile the Preferences challenge methods call their first parameter modelNo, but GameFragment passes gameType to it. The same word means two different things.

The fix is a rename, not a behaviour change. FreecellDealHelper becomes KlondikeDealHelper, GameRules2 becomes KlondikeRules, SpiderRules becomes GolfRules, and the ChallengeArchive fields become month and difficultyLevel. The Preferences parameters become gameType. I could add comments explaining the odd names instead, but the comments already exist and the names still mislead. Only renaming the classes fixes the confusion at each use site. While moving the helper, I'll import Globals instead of using its fully qualified name.

Behaviour has to stay identical. isHintAllowed keeps the same logic: outside challenge mode it returns true. In a challenge it refuses level 2 for ordinary types and level 1 when gameType is -1. The reward logic stays the same too. The crown is granted only when states[difficultyLevel] is 0, and then that slot is set to 1, so replaying the same day gives nothing. Persisted data is safe because the SharedPreferences keys are built from the parameter values, not their names. ChallengeArchive.writeToParcel keeps its order of year, month, day, level, so parcels written before and after the rename read the same way. The stored archive string keeps its year;month;day;level order as well.

Other code needs a sweep. Any other reference to the old class names, or to archive.modelNo and archive.moon, will stop compiling. That probably includes the challenge calendar screens, where the archive is built and its day read, and the places that save the archive. The compiler will catch these, but each one still needs a look. Comments that mention modelNo should be updated along with the code, including the Preferences docs for isThreeCardDealMode and getChallengeArchive. I'm leaving KingDealSoundHelper, SoundDealHelper and the other rules classes alone, because their names don't contradict what they do.

Tests should pin down the behaviour that must survive. For gameType -1, Globals.rules should be a KlondikeRules with a KlondikeDealHelper, and for case 4 a GolfRules. Hint gating needs a check for each level in both branches. The daily reward should increment the crown count once, and a second win on the same day and level should not increment it again. A ChallengeArchive should round-trip through a Parcel with month and difficultyLevel intact. Data saved through saveChallengeArchive and saveDailyChallenge should read back unchanged.